The recess data behind the airwell check is mislabelled. Height is read through a "min width" accessor, area through a "max width" one, and the spaces flag is named for the opposite of its meaning. Each value should go by its real name, and the validation results and user messages should stay exactly as they are today.

Right now `RecessSearchContext` stores `minWidth`, `maxWidth`, `height` and `ignoreSpaces`, but the values don't match the names. `VerticalAirwellValidator` compares a requirement's height to `getMinWidth()`. It checks `getMaxWidth()` against the required area and uses it for the empty-area warning. It checks `getHeight()` against the required width. `BuildingEnvelopeRule` goes along with this: it formats `getMinWidth()` as `actualWidth` but puts it in the message's height slot, formats `getMaxWidth()` with the area format, and puts `actualHeight` in the width slot. So the output is probably correct, but every reader has to untangle the names. The flag also reads backwards: `!isIgnoreSpaces()` guards a check that really means "not contiguous".

I'll rename the fields and accessors to height, minWidth, area and contiguous, keeping the constructor's positional order so callers keep passing the same three numbers. The constructor's parameter order still differs from the field order, so its comment should say so. That seems better than reordering the parameters, which would force every caller to change. In the rule I'll name the locals after what they hold and pass them in the placeholder order the template already expects: height, area, required area, width, required width. Callers of the constructor are still worth a look. A test should confirm that the failure types and the formatted message text don't change for a known recess.